The profile row renderer and its view holder carry unclear numbered names (ProfileRenderer2, ProfileViewHolder2), and the same goes for the clip contract types. Readers cannot tell from these names what the classes do. They need descriptive names, used the same way everywhere, with no change in behaviour.

Today OfficialPage builds its follow listener as an anonymous ProfileRenderer2.ProfileListener. The same type is used in OfficialChannelListActivity, ClipperActivity, FindProfileActivity and ProfileListPage. ChannelRenderer subclasses the renderer and builds ProfileViewHolder2 instances. The "2" suffix says nothing about what the classes are for. I'm renaming the renderer to ProfileItemRenderer and the holder to ProfileItemViewHolder, since it renders Profile items. Alongside that, ClipContract2.ClipView2 becomes ClipListContract.ClipListView.

This is purely a rename. The view type 1, the recycle cancel of the image load and the binding logic all stay as they are. In this file only the import and the nested ProfileListener reference change, and the four callbacks keep their bodies. Every other importer has to move in step, including ChannelRenderer's superclass and its Javadoc mention. Some may still need a look, because the build fails on any stale reference. No new test is needed. A successful compile, plus the existing renderer-registration behaviour still working, pins it down.